The effect and sync helpers have unclear method names: SclerosisEffectHandler, ToAsync and EToAsync. They say little about what each one does or when it runs. They should read like the rest of the event code, so callers can tell at a glance what each one does.

Right now ForgeEventHandler's onLivingHurt forwards to SclerosisEffect.SclerosisEffectHandler. onPlayerLoggedIn calls SyncDataHelper.Instance.ToAsync(player) to push the current evolution value on login. "ToAsync" suggests something asynchronous, but the method only sends data to one ServerPlayer. EToAsync is the static form that sends to the client tied to a LivingEntity. I'm renaming these to onLivingHurt, syncToPlayer and syncToEntity. That names the event the handler serves and the target each sync method writes to, and it matches the on-event naming already used here. Behaviour doesn't change: same arguments, same server-side guards.

The rename has to reach every caller. In this file that's the two call sites. Other callers of ToAsync or EToAsync elsewhere in the project still need a search. The SyncDataHelper comments that name these methods, including the note that both build the same "sync_corruption" tag, need the new names too, or they go stale. No new test is needed beyond checking that everything compiles and login still syncs.